The down payment invoice run (invoice type 8) makes no record that links each of its new down payment lines to the customer's down payment. Without that link, nothing is due on the invoice's end date. A second run on the same date cannot see that the down payment was already invoiced. The later periodical invoice has nothing to credit. Today the storage hook only flips the invoiced flag on lines that already exist. The wanted outcome: a type 8 invoice stores its new lines, not yet invoiced and due on its end date, while any other invoice credits the lines it took.

Today setLinesToInvoiced takes a list of CustomerDownPaymentInvLine and a boolean value. It runs one update on CUSTOMERDOWNPAYMENTINVLINE for each line. The update sets INVOICED to 'Y' with the credit invoice line id, or to 'N' with a null credit line id, and refreshes TIMESTAMP. Its meaning was that the final invoice credits the lines and a cancelled one gives them back. That covers only rows that already exist. When the down payment generator stores its type 8 invoice, its lines have no row yet, so the update touches nothing. The generator and the periodical invoice then have no record to look up.

I am reinterpreting the flag as downPaymentInvoice, because the generators call this with the lines of a stored invoice. When it is true, I insert one row per line. I take the id from getTableNextID, the down payment from getParentID(l), the invoice line from l.getInvoiceLine(), and the system user and a shared timestamp. INVOICED starts as 'N'. I considered passing the due date in from the Java object, but the rule is that the line is due on the invoice's end date. So an insert-select joining INVOICELINE to INVOICEHEADER on INVOICEHEADER_ID and reading IH.ENDDATE takes it straight from the stored header, which keeps the two from drifting. Only when executeUpdate reports a row do I set the id on the object and mark its db flag 'U', so later saves update it rather than insert it again. If the invoice line cannot be found, the select yields nothing, and the object keeps its previous state instead of getting an id with no row behind it.

When the flag is false, the update path stays but always sets INVOICED = 'Y' with the credit line id. That drops the "give back" meaning, where false set INVOICED to 'N' and cleared the credit line. Any caller that relied on false to undo a credit needs checking before I change this. If one exists, it would now mark the lines invoiced instead, which would be wrong. I also need to check every caller of setLinesToInvoiced so that the boolean each one passes matches the new meaning. Since the method overrides a parent declaration, its Javadoc there is probably worth a look too. I am adding the java.sql.Connection import for the local connection variable.

Edge cases: a null list returns early as before. The prepared statement is reused across the loop, so its closing after the try stays as it was. Timestamps are now one value per call rather than one per line, which is fine.

A test should run the down payment generator for a customer with a down payment due on the date and check for one type 8 invoice with a line type 32 of the amount. It should check the stored link row, due on the invoice end date and not invoiced. A second run on the same date should make no new invoice. After finalizing that invoice, the periodical invoice of the period should credit the line, so the row shows INVOICED 'Y' with a credit invoice line.